The web server keeps its own cookie class, while the handler layer is moving onto the standard servlet request/response types. As a result, handler code cannot hand cookies straight to servlet-style code. Handler responses should use the standard javax.servlet.http.Cookie so everything shares one cookie type.

This response class is the handler-side response view, pooled like the request. It imports the server's own Cookie from the webserver package, so any cookie it accepts or emits is that homegrown type. Elsewhere, Transaction.getCookies is becoming a Cookie[] of javax.servlet.http.Cookie, and HandlerRequest and HandlerRequestImpl now return that array directly. If this class keeps the old import, anything that passes cookies between the request and response sides will mismatch types.

The fix here is only to change the import to javax.servlet.http.Cookie. A wrapper or converter between the two types would keep the duplicate class alive with no benefit. I still need to check that the method bodies use only getName, getValue and similar accessors that the servlet Cookie also has. The response interface in the handlers package changes its import the same way. A test should set a cookie through the handler response and check that the servlet Cookie's name and value reach the outgoing headers.